Tests that open the camera Wi-Fi settings screen leave its progress dialog showing when they finish. About 60 seconds later that dialog's own timer fires and times out inside whichever test happens to be running then. This makes unrelated tests fail or behave oddly depending on run order. Each test should clean up the dialogs it leaves open.

In CameraWifiTest, the helper builds SWifiSettingActivity with Robolectric and calls CameraLink.settle() before returning the activity. Nothing closes the progress dialog that screen shows. The comment I plan to add describes that dialog as running its own 60-second timeout. A dialog left open therefore outlives its test, and the timeout probably lands in a later test running on the same main looper. That turns a leak in one test into an order-dependent failure somewhere else.

I could find the exact dialog in each test and dismiss it, but that ties the cleanup to knowing which screen raised which dialog. An @After method that walks ShadowDialog.getShownDialogs() and calls dismiss() on each covers every test in the class, including ones added later, whether or not any dialog is open. Dismissing is probably what stops the screen's timeout. Whether the timer is really cancelled on dismiss still needs a check in the activity code. APCameraConnectTest needs the same cleanup after it idles the looper, because it also reaches the Wi-Fi screen. A good check is to run these tests followed by a test that lasts past 60 seconds and see that no timeout appears there.